The upload and download test steps are written out twice. TransferTest has private helpers hard-wired to the "home" bucket, and GatewayJobsTest repeats the same calls inline in loops without checking that the call replies "true". Both suites should share one bucket-aware way to run a transfer and wait for its final progress, so they stay consistent.

TransferTest has private extension functions, Channel.upload and Channel.download. Each one resets uploadProgress or downloadProgress, asserts that storj_upload_object or storj_download_object replies Reply("true"), and then returns the result of awaitProgress. Both always use the "home" bucket. GatewayJobsTest needs the same steps for "gw-files", so it copies them by hand. Its copy drops the Reply("true") check, which means a rejected call only shows up later as a progress timeout. The cause is that the helpers are private to one test and tied to one bucket.

I'll make upload and download public members of Channel and give each a bucket parameter. prefix keeps its default of "docs". The isFolder flag stays derived from file.isDirectory for uploads and explicit for downloads. Channel now needs the assertEquals import. TransferTest callers pass "home", including the negative cases for the missing file and the missing Storj folder, which expect -100. GatewayJobsTest replaces its loops with four calls. Any other users of these private helpers probably still need a look. The tests should still pin the same outcome: 100 on success, -100 on failure, and the same listed objects.